On screens with two required inputs, the submit button's enabled state is wrong: it can stay disabled when both fields are filled, or turn on while one is empty. This happens especially when a field is prefilled or another page used the helper first. The button should track the two fields' real contents.

Today isOnClick2 in GMViewClickUtils sets button.isEnabled from d and e before anything assigns them on that call. Each watcher then updates only its own counter and checks it against the other shared counter. Because d and e live on the object, they keep whatever the last page or last wiring left behind. Prefilled text is never counted, and a stale value from another screen can decide the button. The cause is shared mutable state standing in for per-field length.

Dropping the counters entirely would mean checking every other caller, so I keep them. I seed d and e from editText1.length() and editText2.length() before the initial check, so prefilled fields count. In each watcher, I read the other field's current length directly instead of the shared counter, so another page can't skew it. Other call sites sharing d and e still need a look. A test should cover prefilled fields, clearing one field, and wiring two screens one after the other.